The toggle switch control configures its switch component by writing straight into that component's public fields: fonts, text and background colours of the on/off labels, and the sizes and margins of the track and thumb. It also calls helpers such as setLabelPosition, setSplitTrack, setDrawablesGlissiere and setDrawablesCurseur. The component now exposes its configuration through its own setters instead. The control must drive the component only through that API, while keeping the same display mode, label styles and track and thumb styling from the window description, so switches still look and behave as designed.

Right now setModeAffichage passes the label position, the text alignment and the "coupPile" flag to the component through setLabelPosition, setTextAlignment and setSplitTrack. setStyleLibelleOn and setStyleLibelleOff assign policeOn/couleurTexteOn/couleurFondOn and their Off counterparts directly. Colours are converted with ColorHelper.convertirCouleur. appliquerStyleGlissiere and appliquerStyleCurseur hand over the two drawables, then write the mv/cv/cp (and, for the track, celo/chohi) fields. Each value is converted with DisplayUtils.toPx(value, 2).

The need comes from the component side. It no longer carries those public fields or the old helpers. Its configuration now goes through SwitchView. Some of that is instance methods on the view: setMode, setForceCentered, setOffDrawable and setThumbDrawable, each drawable method taking the on and off drawables. The rest is static setters that take the view as their first argument. Writing fields directly also skipped any relayout or redraw the component would want after a change. Going through setters lets the component decide that for itself.

I could keep public fields on the component and leave this class alone. That would preserve the coupling the component just moved away from, and the component would still not learn when a value changes. I could also subclass the view to expose the fields again, but that duplicates state. So I call the setters the component publishes. Where it offers static setters, I use them as they are rather than wrap them here. setTextAlignment stays the same call. Unit conversion stays exactly as it is, toPx with 2 for every dimension. Colour conversion also stays through convertirCouleur, so values keep their current scale and format.

The part that needs care is the mapping of each argument to its new property, because the names no longer line up one to one. In setModeAffichage, pos_ goes to setMode and coupPile_ goes to setForceCentered. For the on label, the font and text colour go to the on setters, but the background colour goes to setOffTextInactiveColor. The off label mirrors this: its background goes to setOnTextInactiveColor. For the track, mv and cv become left and right insets, cp and celo become track width and height, and chohi becomes text spacing. For the thumb, mv, cv and cp become thumb width, thumb height and inset. I still need to check each pairing against what the designer's parameters actually mean, especially the crossed on/off colours. Any pairing that turns out wrong has to be fixed, not kept.

Other callers of the old fields and helpers probably exist elsewhere in the UI layer, and they need a look so nothing still refers to the removed members. setOptionOnOff and setStyleCurseur are not part of this rework. I also want the drawables set before the dimensions, as today. That way a setter that recomputes layout sees the final images.

A test should build a switch, apply a display mode, both label styles and the track and thumb styles, then read the values back from the SwitchView. Every argument should land on the intended property, with the expected pixel conversion and colour value. It should also check that changing a style on a switch that is already laid out updates what is drawn. And it should check the two on/off colour pairings specifically, since they are the easiest to swap.